The camera availability callback setup in CoroutineTask compares Build.VERSION.SDK_INT against a bare 28 in two places. The check should name the Android release it means, so readers can see the API gate at a glance. This should match the way other files in the project state API levels.

Both branches that register a CameraManager availability callback choose between x9.K with an Executor and registerAvailabilityCallback with handler.a(). They make that choice by comparing the SDK level to the literal 28. The first branch's comment already explains that the Executor form exists only from API 28, but the bare number still has to be matched to a release by memory. In the second branch the level is also cached in a local sdkInt that serves no other purpose. I'll compare against Build.VERSION_CODES.P in both places and drop the sdkInt local, reading Build.VERSION.SDK_INT directly as the first branch does. P is 28, so the threshold and the >= comparison stay exactly the same.

This fits the sweep going on elsewhere. The network request builder now uses NetworkCapabilities names and VERSION_CODES.R, intent and pending-intent flags are named, and Log.DEBUG replaces 3. Nothing about behaviour should change, so a test only needs to pin that down: on API 28 and above the Executor path is taken, and below 28 the Handler path is used, in both branches.